The stadium sponsor contract screen no longer builds because the contract database helper now returns a different record type, with different accessor names, for a contract looked up by id. The screen must compile again and still show each contract's five division payments and its match, victory and goal payments. Each figure must sit in its usual slot and be scaled from thousands, matching what the sponsor selection screen shows for the same contract.

Right now the screen stores the result of `scidDB.getContractById(id_this_contract)` in a `SponsorStadiumContract` and reads `getDiv1Payment` through `getDiv5Payment`, `getMatchPayment`, `getVictoryPayment` and `getGoalPayment`. The helper now hands back a `TeamStanding`, so the declaration and all eight getter calls fail. The accessor names on that type (`getGoalsAgainst`, `getPlayed`, `getPoints`, `getCleanSheets`, `getRank`, `getDraws`, `getGoalsFor`, `getLosses`) say nothing about payments, and it is unclear why they are named that way. I won't guess a mapping from the names. I'll copy the one `ChooseSponsorStadiumContract` already uses for the same fields: div1 to `getGoalsAgainst`, div2 to `getPlayed`, div3 to `getPoints`, div4 to `getCleanSheets`, div5 to `getRank`, match to `getDraws`, victory to `getGoalsFor` and goal to `getLosses`. That way both screens show identical figures for one contract.

Everything after each read stays as it is. Each value is still multiplied by 1000 into an int, so the existing overflow caveat for stored values above 2,147,483 still applies. The helper still closes before the getters are read, which works because the object is fully loaded. Other callers of this helper, such as `getAllContracts` in `Teste_advanceToEnd`, already have the same type update. A test should store a contract with eight distinct small values, open this screen, and check that each value appears times 1000 in the right slot and matches the selection screen.